Several Robolectric dialog tests each set up a signed-in user the same way: they sign in, build a DeprecatedWebViewActivity on a library page and take its fragment manager. That setup is copied from test to test. The tests should share one way to open a signed-in screen, so new dialog tests stay short and consistent.

Right now TestApp offers signIn(), which runs the login task against the fake server with the SMS code, checks app.userManager.hasSession() and returns the app. The dialog tests for RedeemVoucherDialog, ActivationManagerDialogFragment, PurchaseManagerFragment, DeactivateRbtServiceDialogFragment and BuyAsGiftDialogFragment each then repeat the same steps. They create the intent with createIntent(app, url, 0), run Robolectric.buildActivity(...).setup().get() and read supportFragmentManager. One of them uses a different URL, www.reader.example, from the others, which shows how easily the copies drift apart. I'll add a TestApp helper that signs in, builds and sets up the activity on "https://www.library.example/" and returns the activity itself. Each test can then take what it needs from it, usually the fragment manager.

Because the helper returns only the activity, tests that also used the app value have to get it another way. The deactivation test registers a broadcast receiver and the gift test saves the carrier payment method, so I'll switch both to TestApp.app(). The gift test should move to the shared URL; the dialog under test probably does not depend on which page is open, but I should check. Once the change is in, every affected test still has to pass, including the gift flow that waits for "error_dialog".